Category rows and grids build their lazy-list item keys through a class sitting in the bare `lists` package, outside the app's `app.*` namespace. Move it under `app.lists` with a name that says it produces item keys. Item keys and behaviour must stay the same.

In `CategoryRow` I take a window of categories with `U0(categories, i)`. I wrap a `LambdaDispatcher(6)` in `lists.IndexedItemFunction` with selector 10 and that window, then hand it to `lazyRowScope.P` alongside `ListItemIndexFunction(16, list)` and the item content. `CategoryGrid` does the same with `valueMapper`, selector 11 and the full `categories` list. The function's job here is to produce item keys. Its name doesn't say that, and its package sits alone outside `app.*`, so I'm moving it to `app.lists.ItemKeyLambda`.

I'm doing a straight relocation and rename, not merging it into `ListItemIndexFunction`. The key function and the index function take different selectors, and merging them would change what `P` receives. The constructor arguments stay as they are. Every other caller of the old class probably needs the same update, and the old class should be deleted so no stale copy remains. A test should pin the keys produced for a given list and selector so they match what the old class produced. Changed keys would break item identity and recomposition.